Callers of FileHelper.getDirSdPath pick a directory by a bare integer such as 3, 4 or 12. You cannot tell from the call which folder is meant, for example the log folder, the temp folder or the TSI exchange folder. Each call site should name the directory it wants, so the code reads clearly and cannot quietly point at the wrong folder.

Right now CheckSostav builds its static Logger by passing getDirSdPath( 3 ) into checkForLastDelimiterPath and then into LogbackConfig.configure. The same literal 3 appears in ConnectTask, ScanCameraParamsActivity and ScanFromCamera. FullScrMain uses 4 for the settings import file and 12 for settings.pls, fio.txt and armCassa.ver. These numbers are magic indices. If I want to check that 3 really is the log directory, I have to open FileHelper. I am replacing them with named constants on FileHelper: DirLog for 3, DirTemp for 4 and DirTSIexchange for 12.

I am keeping the int parameter rather than switching to an enum. That way getDirSdPath's signature and its internal switch stay the same, and the change stays mechanical. Each constant has to equal the old literal exactly, or logs and exchange files would move. The rest of the logger setup does not change: the "armCassa" name, "1MB" and "r.m.a.CheckSostav". A test should assert that getDirSdPath(DirLog) returns the same File as before. Other callers that still pass bare numbers probably exist and need a look.